The table detail screen carries one-off callback code that duplicates helpers the app already has: a hand-written search-text setter and a dedicated class whose only job is to call the view model's printCheck. I want the screen to reuse the shared helpers instead, with search typing and the print button behaving exactly as they do now, so there is less near-identical code to maintain.

Right now the remembered search callback is an inline lambda that writes the text into searchState and returns unit, and the print action is a PrintCheckReference built from this.viewModel whenever printChanged is set or nothing is remembered yet. ExpenseFieldUpdater already covers the search case: kind 8 casts the value to String, null-checks it under the name "it", and sets the target state. It currently implements SuspendFunction1, though, and the screen casts the remembered object to I2.c_2, so the class has to implement I2.c_2 instead. Any other caller that treats it as a suspend function still needs a look. Its branches also read OrderScreens.maxDimension and SupplyDialogs.paymentOptions into locals that are never used, so I drop those reads and the unused imports.

One edge case: the old lambda accepted any value, but the shared updater throws on null or non-String input. The search field should only ever pass strings, so that is acceptable. For printing, I switch to the generic view-model invoker with the name "printCheck" and signature "printCheck()V", keep the printChanged key, and confirm it is still a J2.j_2. After that, PrintCheckReference can probably be deleted. Tests should check that typing updates searchState and that pressing print calls printCheck exactly once.